The Dial parsers build BodyScan values using argument names that no longer match the model: `deviceModel` and `owner` instead of `device` and `userLabel`. The code does not compile, so the scale parsing and its new tests cannot run. The parsers need to match the model's current field names again.

In DialProtocol, the weight-frame path builds a BodyScan with `deviceModel = "H30"` and `owner = userLabel`. The HR-record path also passes `owner = userLabel` before handing the scan to H30Fields.enrich. The new DialRulesTest reads `s.userLabel` on a parsed scan, so the model probably calls these fields `device` and `userLabel`. That makes the old named arguments compile errors. The simplest fix is to rename the arguments at the call sites. Keeping the old names as extra model properties would give two names for the same field.

The values do not change. The device stays "H30", the weight stays round1(kg) inside 10.0..250.0, and rawHex is built as before. The manager also needs its call sites aligned: `parseHrRecord(..., userLabel =)`, `fromJsonObject(..., rawHex =)` and `dataKind(allStored = false)`. The tests should pin the user label passed through from parseLcdMetrics and the weightKg that parseWeightFrame returns.